The update-manifest parser in UiComponents uses local names that have nothing to do with what they hold. The parsed versionCode sits in `copiedDiff`, the trimmed and lowercased sha256 sit in `currentOffset` and `byteOffset`, and the download path sits in `durationMs`. In the drag-state code, a structural equality policy is called `neverEqual`. Anyone reading or changing the validation has to trace each value back to find out what it is. The names should describe their contents, so the checks and error messages read clearly. Behaviour, messages and the resulting manifest must stay exactly the same.

The manifest validation reads `versionCode` from the JSON root. A Number is cut to an Int with toInt(). A String is trimmed and parsed with toIntOrNull(), and any other type is rejected. The result is stored in a local called `copiedDiff`, which is then checked for being positive and used for the versionName fallback, the versionCode field and the default file name "todo-$copiedDiff.apk". The sha256 value is trimmed into `currentOffset`, checked to be exactly 64 characters, and lowercased into `byteOffset`, which must contain only characters from "0123456789abcdef". The downloadPath is trimmed, defaults to "/api/todo/download" when empty, and is stored in `durationMs` before the leading-slash check. None of these names fit their values. They look like leftovers from unrelated offset or timing code, and they make the comments around them harder to trust.

I plan a pure rename. `copiedDiff` becomes `versionCode`, `currentOffset` becomes `trimmedSha256`, `byteOffset` becomes `sha256`, and `durationMs` becomes `downloadPath`. Keeping two names for the sha256 keeps the order of the current checks visible: the length check runs on the trimmed value before lowercasing, and the character check runs after it. I could collapse them into one variable, but that would move where lowercase() happens relative to the length check. It would probably behave the same, but it is not worth the risk in a rename. Naming the locals after the UpdateManifest parameters means calls like `versionCode = versionCode` and `sha256 = sha256` read as plain passes.

The one thing to watch is string templates. The error messages interpolate `$copiedDiff` and `$durationMs`, and the file-name default interpolates `$copiedDiff`, so every template has to follow the rename or it will reference a missing name. The Chinese message text itself stays the same. Shadowing is not a concern: `versionCode`, `sha256` and `downloadPath` become locals, and the constructor's named arguments resolve to the parameters whatever the local names are.

In the drag-state block, `neverEqual` actually holds `structuralEqualityPolicy<Boolean>()`. The name suggests the opposite policy, so a reader could believe the state is meant to recompose on every write. I rename it to `structuralPolicy` and pass it to `mutableStateOf(false, ...)` as before. The policy itself stays the same. Only the misleading name goes.

Because nothing should change in behaviour, the tests should pin down what the parser returns rather than the names. A numeric 12.9 gives versionCode 12, " 42 " is accepted as 42, "42a" is rejected, and zero or negative values are rejected with the same message. An uppercase 64-character sha256 comes out lowercase, and any other length is rejected. An empty downloadPath becomes "/api/todo/download", and a path without a leading slash is rejected with its value shown in the message. A missing fileName defaults to "todo-<versionCode>.apk". I also want a check that the drag state still starts false, to confirm the remembered-state wiring is unchanged.